The analytics tracker class in exquisite.shoes.undo.the and its methods have meaningless names such as undo_2, undo(), the() and lace(). Tests and the analytics provider are hard to read and easy to get wrong. Rename the class and its members to say what they do, with no change in behaviour.

Today the provider holds an undo_2 field and dispatches each method string to calls like analytics.undo(getContext()), analytics.the() or analytics.undo.lace(). These names say nothing about starting or stopping analytics, starting or stopping Flurry, logging events or the various Facebook calls. Several overloads share the name undo, so a reader can only tell which one runs by counting arguments. I am renaming the class to AnalyticsTracker and its nested Facebook member to facebook. The methods become names like start, stop, startFlurry, logEvent, logPurchase and logLogin. I am choosing a full rename over comments or a wrapper class, because the test support reads the class directly through its static calls list, and a wrapper would leave the unclear names in place.

Every reference has to move together, or nothing compiles. That includes the imports and calls.clear() in TestCleanApplication, the calls loop in BoostAndCoolScreensTest and the calls array assertion in SessionManagerTest, and the construction in the provider's onCreate. I am also renaming local variables such as event_name to camelCase. The recorded call strings, for example "start", "stop" and the LibClean_DeviceRoot event text, must stay exactly the same so the existing assertions still hold. Those tests pin down that the rename does not change behaviour.